Periodic uploads of tracking data stop after the tracking service is unbound and then rebound. When a client rebinds, the regular post timer never restarts, so data just piles up locally. The regular cadence also may not come back cleanly after a retry backoff ends following a successful post. Separately, stopping the database write thread on unbind can race with a new bind: the old thread can wipe out the reference to a newly started one, and events then stay queued indefinitely. Posting should resume on the configured interval after rebinds and backoffs, with only one timer pending and no lost writer thread.

Right now mDumpTimer requests the last location, reads pref_tracking_interval (600000 ms by default) and reposts itself with postDelayed. onUnbind stops any running backoff, asks mInsertThread to quit by sending MSG_STOP, tears down the task executor and returns true. That makes later binds go through onRebind, and the existing comment says plainly that onRebind does not repost mDumpTimer. After an unbind/rebind cycle nothing drives the periodic post. When a post succeeds during a backoff, stopBackoff is called but the timer is not rescheduled, so the normal cadence probably only resumes by chance.

I'll have onRebind post mDumpTimer after trackingInterval and reschedule it when a backoff stops on success. Every post of the runnable except the one in onRebind becomes remove-then-post, including the self-repost inside the timer. Then a backoff ending while a timer is already pending cannot pile up parallel timers. The onRebind post itself doesn't remove first, so I still need to confirm that onUnbind, or the backoff start, already clears the pending callback. If not, that spot wants a removeCallbacks too.

The thread race has a different cause. The MSG_STOP handler clears the shared static mInsertThread from the worker thread after quitting its looper. If a rebind has already started a fresh thread, that late write nulls the new one. I'll clear the reference in onUnbind, synchronized on TrackingService.class, at the moment the stop is sent. The handler then only nulls it if it still points to InsertTrackingDataThread.this, under the same lock. Dropping the clear from the handler entirely would also work. I keep the guarded clear as a backstop in case MSG_STOP ever arrives from elsewhere. Wherever mInsertThread is created or read, for example in trackEvent, the same lock probably needs to be taken, and I should check that.

Tests should cover three things. After unbind and rebind, exactly one timer fires per interval. A successful post that ends a backoff schedules a single next post. A rebind that starts a new insert thread before the old one handles MSG_STOP keeps the new reference, so events are written and not queued forever.